The entity info classes for our database models, such as RouteSetting_, declare their cursor factory and ID getter with the unclear types `b_2` and `c`, imported from a `de` package. That hides what they are, and they should match the types that `EntityInfo` expects. They should use the library's own cursor-factory and ID-getter types so the code is readable and keeps compiling against the library.

Right now RouteSetting_ imports `de.b_2` and `de.c`. `__CURSOR_FACTORY` and `getCursorFactory()` are typed as `b_2`. `getIdGetter()` returns `c`, and the nested `RouteSettingIdGetter` implements `c`. Those names say nothing. Whether they match the return types that `io.objectbox.EntityInfo` declares still needs a look. I am replacing them with `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. `RouteSettingCursor.Factory` is the value assigned to `__CURSOR_FACTORY`, so it presumably has to implement `CursorFactory`, and that is worth confirming in the cursor class. Behaviour should not change: the factory instance, the static `__ID_GETTER`, and the `getId` logic, including its ClassCastException on a non-RouteSetting argument, all stay the same.

I could have just renamed the odd types. But the ObjectBox types already exist, and tying each entity to a separate abstraction adds nothing. The other entity info classes, including Survey_, Scan_, DPJob_, DPZone_, WaypointPhoto_ and DriverInfo_, need the same swap, and I should then check whether anything else still references the `de` types. A test should build a BoxStore with these entities, check that each `getCursorFactory()` and `getIdGetter()` is non-null, and check that `getId` returns the entity's id.